The long-click branch of ReceiveValueCallback is hard to follow. It uses the names str, str2, str3, str4 and jSONObject for the hit-test image source, the title, the link URL and the JSON string the page returns, so checking what goes into showLongClickMenu means tracing casts by hand. Give these locals names that match their role, and keep the behaviour exactly as it is.

In the default branch, the code casts first, second and third to strings and casts the callback value to the page's JSON string. If that JSON is non-empty, it fills an empty first value from key "i" and an empty second value from key "t". It catches any parse exception and prints it. It then calls showLongClickMenu with the host's owner followed by third, first, second. The existing comment calls out that order and notes that third never comes from the JSON. With anonymous names, that ordering is easy to get wrong. I'm naming them src, title, url, pageJson and json. The names follow the JSON keys and how the values reach the menu. I'm keeping the comments and changing no logic or call order. The rename in DownloadFileCallback (granted, url, mimeType) follows the same approach. A reorder or a helper method would risk changing behaviour for no gain. A test should check three things: empty src and title are filled from "i" and "t", non-empty values are kept, and malformed JSON still leaves the original values. It should also confirm the menu receives url, src, title in that order.